The lightbox's product queries, such as the variant and standard product lookups, are untyped operations with an app-local adapter type. Because of that, the client cannot run them through Apollo. They should become proper typed Apollo queries so LightboxClient can execute them and get typed results back.

Right now VariantProductQuery implements a bare Operation, and adapter() returns app.menu.MultiListener. Neither carries the response data type, so nothing ties the query to what ProductsPageAdapter produces. LightboxClient is moving to executing Query<D> through an ApolloClient, and the graphql.api names are becoming aliases for Apollo types, with Operation<D> aliased to Query<D>. Given that, the query has to declare its data type: Operation<QueryData>, with adapter() returning an Apollo Adapter<QueryData>. I keep the MultiListener name as an import alias for com.apollographql.apollo.api.Adapter. That leaves the body and the Adapters.obj(ProductsPageAdapter, false) call untouched and keeps the edit minimal. StandardProductQuery gets the same treatment, with ProductResponse.

QueryData probably needs to satisfy Query.Data for the alias to compile. ProductsPageAdapter must be an Adapter<QueryData> too, and I still need to check both. A test should run VariantProductQuery through executeQueryForResult. It should check that both variantParentID and variantParentIDString are serialized as variables and that the parsed data comes back typed.